The shared main view model is being reshaped so that its plain LiveData holders (the current video, the token, the mood value and the search text) are read as properties, while moods and reports are requested through calls. The item detail fragment still uses the old getter calls, so it no longer builds against the view model. It needs to work with the new shape and behave exactly as before: same video, token and mood observers, and same reposting of tapped items.

Today ItemFragment talks to MainViewModel through getVideo(), getToken() and getMoodValue(). The first video of the deep list is posted through getVideo(), and so is a tapped related item. The token observer fetches report reasons only once a non-empty token arrives. Inside the video observer, the mood value is observed and its " feels " text is built. The view model now exposes video, token, moodValue and search as Kotlin properties. From Kotlin those are read by property name, so the old getX() calls stop compiling in this fragment. The other fragments (SearchFragment, ProfileFragment, BlockedUsersFragment) need the same switch. Where moods and reports were read as properties, the screens move the other way, to getMoods() and getReports(). Those probably become functions because they start a fetch rather than just hand back a holder.

I only swap the accessor in this fragment, five call sites, and leave the logic alone. postValue still delivers on the main thread later, and the observers and their lifecycle owner stay the same. The moodValue observer is still registered inside the video observer, so it is added again on each video emission. This change does not alter that. A check should pin down three things: posting a related item re-renders the screen through video, a non-empty token still triggers the report-reasons fetch while an empty one keeps the old lists, and the mood text still updates. MainActivity also needs a look. It now posts the token only after reading it from preferences, so observers should get the stored token and not an empty string.